The rule for which pages count as our own H5 pages is written twice. One copy decides which links stay inside the WebView. The other decides whether the JavaScript bridge hands a page the user token. If one copy changes and the other doesn't, the two will disagree. We want one shared definition that both places use, with the current behaviour kept.

Today `InitUtil.openOutside` parses the URL and compares its scheme, host and port against two bases: `BASE_H5` from `MmkvUtils` and `H5_BASE_URL` from `WTMmkvUtils`. If either base matches, it returns false. Otherwise it starts an `ACTION_VIEW` intent and returns true. `AndroidInterface` repeats the same comparison in a private `isSameOrigin`, built from its own list of the same two bases, to decide whether to return `USER_TOKEN` or an empty string. I'll pull the loop out into a public static `isOwnPage(String)` on `InitUtil`. `openOutside` then returns false early for own pages and only launches the intent for the rest. `AndroidInterface` calls `InitUtil.isOwnPage` on the URL it reads on the UI thread, and drops `isSameOrigin`, the `Uri` import and the `WTMmkvUtils` import.

I'm keeping the rule exactly as it is. An unset or empty base parses with a null host and is skipped. A missing port is compared as -1 on both sides. Scheme comparison goes through `TextUtils.equals`, which handles null the same way the Kotlin `==` did. Tests should check that `isOwnPage` matches either base and rejects a different scheme, host or port. It should also return false when neither base is set. Finally, `openOutside` should return false for own pages without starting an activity.